The credit card list takes its brand icon from a shared Kotlin helper in a generic utility package, not from the project's own extensions helpers. The card icon lookup should go through the project's extensions so that icon mapping lives in one place. Cards without a network must still show the generic icon.

Right now CreditCardAdapter picks the drawable for each card by calling ExtensionsKt.cardBrandIcon(creditCard.getNetwork()) when the network is non-null, and falls back to R.drawable.credit_card_icon otherwise. That helper is imported from app.util. I want the adapter to use the project's own Extensions class in it.wind.valvoNix.helpers.extensions, whose getNetworkIcon presumably does the same network-to-drawable mapping. I'll swap the import and the call and leave the rest alone: the null check, the generic fallback, and the Glide RoundedCorners radius of 12 px.

Before relying on getNetworkIcon, I still need to check that it is static (or has a Java-callable form) and returns an int drawable id. I also need to check that it covers the same networks as cardBrandIcon, especially unknown values, which should probably map to the generic icon. I should also search for any other callers of cardBrandIcon. A test should confirm that each known network produces its expected drawable and that a null network produces credit_card_icon.